The guideline label in the gallery screen's toolbar always opens one fixed photo guideline dialog, and it is tracked under the "gallery_screen" name, whichever flow launched the gallery. Each flow that opens the gallery should decide which guideline to show when the label is tapped, so users see guidance that fits what they are uploading for.

Right now the debounced click on the toolbar's action text in SelectPhotoFragment builds a PhotoGuidelineFragment from the "arg_source_tag" argument with "gallery_screen" as its source. It shows that through parentFragmentManager.showDialog and fires the "photo_guideline_impression" event only when the dialog was actually shown. The gallery therefore owns guideline content it cannot really know about, and every caller gets the same dialog.

I want to move that decision out of the fragment and into a small click handler, GuidelineClickHandler, built with the fragment and invoked with the view. The handler should ask the selection listener, meaning the flow that opened the gallery, to show its own guideline, and then log the tap. That is a tap event, not an impression tied to the dialog really appearing. The handler, the listener callback and every implementing flow still need writing or a look. A fallback is needed when no listener is attached. A test should check that a tap delegates to the listener exactly once and logs the tap.